In CloudApiServiceImpl.call, the local holding the request built by getServiceRequest is misspelled "serviceRequet". The name should be spelled correctly, in step with the wider cleanup of misspelled and unclear local names, so the code reads cleanly and searches for "serviceRequest" find it.

Today call builds the request with getServiceRequest before the try block, stores it in a local named serviceRequet, and passes it to rpcServiceClient.call. The name has a typo. It affects nothing at runtime, but it is the kind of slip a reader trips over. Because the variable is method-local, renaming it to serviceRequest touches only its declaration and its one use inside the try. No caller or signature is affected.

I keep the existing structure. The comment explains that validation stays outside the try so an empty apiName or domain reaches the caller exactly as getServiceRequest threw it, and moving that call would change which exceptions get wrapped. Nothing else in this file needs to change. A test should only confirm behaviour is unchanged: validation failures still surface directly, and a ServiceInvokeException from the RPC still goes through the existing catch.